The favourites news screen no longer builds against the current utility and data-access code. Its import still points at the old DAO package. Its calls to the activity tracker and the transition helper still use method names that have since been renamed. When a user taps a saved item, the content screen should also be chosen by the item's model identifier, the same way the search screen does it. The favourites screen needs to line up with the rest of the app so the project compiles and opening, closing and going back behave as they do elsewhere.

Right now the favourites activity imports ColumnDao from com.drabetro.dao. It registers with ActivityTracker.add in onCreate and unregisters with ActivityTracker.remove in onDestroy. On an item tap, it calls ActivityTransition.startActivity with newsItem.getContentType(). It calls ActivityTransition.applyAnimation with 0 on entry, and with 1 on the cancel button and on Back. Other activities are being moved to one vocabulary: ColumnDao under com.drabetro.db, ActivityTracker.addActivity/removeActivity, ActivityTransition.startContentActivity keyed by getModelId(), and applyTransition. This file is out of step and probably fails to compile once those helpers settle.

I'm changing only the call sites. I'm not adding aliases to the helpers, because the search, comment and user-center screens are already switching to the new names. Keeping two spellings would leave the API split. The animation arguments stay 0 for opening and 1 for leaving, as the existing comment describes. ActivityHelper.init is already the form used here, so it stays. One behavioural point needs care. Routing now depends on getModelId() rather than getContentType(). I should confirm that NewsItem has a model id set for favourites loaded from the local store, and not only for items fetched from the network. Otherwise a saved item could open the wrong content screen.

The unconditional return in onKeyDown still swallows every key. That is outside this task, so I'm not touching it. Other callers of the old names elsewhere in the project still need a search. A test should check three things. Tapping a favourite with the network available opens the content activity that matches its model id, with the entry transition. Back and cancel finish the screen with the exit transition. The tracker gains the activity on create and loses it on destroy.